Several screens are driven from Java-side composable bodies that call into our Kotlin helper objects, but those objects offer almost nothing for Compose. There is no way from Java to show the privacy screen or an action bottom sheet, to keep a scroll position across recompositions, to hear where a laid-out element ended up, to chain modifiers, to render whatever request is pending on a gate, or to merge several content blocks. Those screens therefore cannot be built or shown. Java callers need static entry points for each of these, so the screens compose and behave like normal Compose UI.

Today these utility objects are mostly plumbing. ExifUtils has asList and rememberComposableLambda, which forwards to ExifUtilsCompose. DispatcherProvider only creates a supervisor job. CoroutineHelper only wraps a scope. BitmapUtils computes adaptive brightness. ShaderUtils holds shader source. The Java composable bodies, such as ComposeLambda, now work with real Compose types like Composer, Modifier, PaddingValues and ScrollState. They call static methods on these objects by name, so each missing method is a hole the Java side cannot fill.

I will keep each new entry point thin. It should either delegate to a composable that lives with the rest of the Compose UI or do one small Compose operation. Several are pure forwards. listOf mirrors asList. composableLambda forwards to rememberComposableLambda. actionContent calls BottomSheet. DispatcherProvider.content calls PrivacyScreen. ShaderUtils.merge calls mergeContents. The two that render UI get @Composable so the compiler threads the composer through. I could write these as Java-friendly code inside the composable file itself. But the callers probably already resolve these object names, so adding static members here keeps their call sites unchanged.

The modifier helpers are simple. withElement is just modifier.then(element). withCallback appends Modifier.onGloballyPositioned and hands the LayoutCoordinates to the ValueFunction's run. Each global positioning fires the callback, not just the first one, and callers should expect that.

rememberPosition is the subtle one. It is not @Composable. It takes the Composer explicitly and uses rememberedValue and updateRememberedValue directly, so the Java body controls the slot. When the slot is empty, Compose returns its sentinel. The as? cast then fails and I create ScrollState(initial) and store it. On later recompositions the stored instance comes back, and initial is ignored after the first time. If the slot somehow holds a different type, the cast also fails and a fresh state replaces it. That is acceptable but would lose position, so the caller's group structure must stay stable. I also need to check that the caller has started a group around this call the way remember would.

BitmapUtils.content has to follow the gate's pending request. I will use produceState, seeded with gate.stateFlow.getValue() so the first frame is correct, keyed on gate so a new gate restarts collection, and collecting gate.stateFlow.flow into value. The Box always lays out with the given modifier. The content lambda is invoked only while the pending value is non-null, and gets currentComposer() and 0 as changed flags. That means a cleared request removes the content but keeps the container's layout slot. ComparisonUtils.content and ChangedBits.render follow the same style in their own objects, and the new Compose file holds BottomSheet, PrivacyScreen and mergeContents. The onGloballyPositioned import goes here too.

Tests should pin down the following. rememberPosition returns the same ScrollState across recompositions and starts at the given initial value. BitmapUtils.content renders nothing when the gate has no request, shows the content when one arrives, and hides it again when it clears. withCallback delivers coordinates after layout. withElement keeps both modifiers in order. listOf returns a list view over the array's elements. Simple UI tests for the privacy screen and action sheet should check that onBack, onContinue and onDismiss fire.